Date trimming is called as a free function, trimDateStr(someString), in every resource factory, including the outpatient visit factory. Call sites should instead read as a call on the string itself, matching idiomatic Kotlin. That reads better and makes chained getString calls easier to follow. Trimming behaviour must not change.

Today OutpatientVisitFactory passes date strings into trimDateStr(...) in two places. One is the billable period, where start and end are both trimmed, but only when start is present. The other is performedDateTime on the procedure resource. The same wrapping appears across the immunization, medication, home health, allergy, procedure and medical equipment factories. I want trimDateStr to become an extension on String so each site reads dateStr.trimDateStr() or getString(...).trimDateStr(). Keeping a wrapper next to the extension would leave two spellings, so I'm switching every caller in one pass. The helper's declaration and its imports still need a look so that the receiver form resolves everywhere.

Behaviour should not change. The end key is still read with getString after start is found, so a start without an end still throws, just as before. The nullable onsetDate in the allergy factory keeps its !! before the call. A test should check that trimmed start, end and performedDateTime values come out the same as they did with the free function.